Several local variables in the async loaders and adapters have names that say nothing about what they hold. In the bookmark history item builder, the clickable row container is called `smooth`, which is misleading. Give these locals descriptive names that match the views or values they hold, so the code is easier to read and maintain. Behaviour stays exactly the same.

In `ToolLoadPR`, each history item is inflated from `zakladka_history_pr_item`. The `LinearLayout` found by `R.id.ll_click` is stored in a local named `smooth`. It then gets the URL and item id tags (`f_menu_url`, `f_pr_zakladka_item`) and a click listener that starts `MyZakladkaPerehodSee`. Nothing about it is "smooth", so the name hides its role as the clickable wrapper. I'll rename it `llClick` to match the view id. That keeps it consistent with how the other views in the item are named after what they are (`menuIcon`, `name`, `prDescription`). I'm only renaming, so the tags and the listener stay exactly as they are.

The same cleanup goes across the other tools. In `ToolEventLoad`, `ss` becomes `eventCount` and `mySpinner` becomes `rowView`. In `ToolLoadMyPhone`, `mIcon11` becomes `bitmap` and `mDeviceHeight` becomes `imageHeight`. The variable is local, so nothing outside the method can depend on the name. Every use inside the block has to be updated, or it won't compile. No new test is needed. Building the project and tapping a history item to confirm it still navigates is enough.